ComposeRouteLambda and its sibling recompose lambdas are typed against opaque aliases (q5.e_2, q5.c_2, d5.p_2.a) rather than the real Kotlin function and Unit types. Readers can't tell the arity or contract, and Kotlin callers can't pass these types naturally. Make them use the standard types.

Right now ComposeRouteLambda implements q5.e_2, keeps its handler as a q5.c_2, and returns d5.p_2.a once it has redrawn EpisodeGroupItem. From how it's used, q5.e_2 takes two arguments: the composer in p1 and an Integer in p2. q5.c_2 looks like a one-argument callback, and d5.p_2.a looks like the Unit singleton, but none of these names say so. I'll switch to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I'm not adding new wrappers, because the sibling lambdas (PlayerStateLambda, SelectionLambda, ItemMenuLambda, LifecycleLambda, PairActionLambda) are moving to the same standard types, and pairs held as d5.i_2 become kotlin.Pair.

The bit handling must not change. changedBits | 1 still goes through s0.d_2.Y, and the argument order into EpisodeGroupItem stays as it is. The constructor signature does change, so every caller creating ComposeRouteLambda still needs a check that it passes a Function1. AbstractTask.EpisodeGroupItem probably needs the same retyping. Some comments in sibling files still name the q5 types and should be updated. A test should confirm that invoke returns kotlin.Unit.INSTANCE and passes changedBits | 1 through Y.